In FestivalUtils, the festival lookup decides whether each candidate name (solar, lunar, solar-term, extra, repository) is present by calling `r0_2.x`, and the comments explain the priority rules in terms of that call. The name says nothing about what is being checked, so the lookup order is hard to read, review or trust. The same kind of opaque utility call appears in the calendar views and shared helpers. The call sites and comments should use the utility library's readable, documented names. Which festival text is chosen for a date must not change.

Both lookup methods in FestivalUtils, `getFestival(year, month, day)` and the one built on `oclatDate`, follow the same cascade. A solar-date festival wins when present. Failing that, the code tries the lunar festival, adding 节 to 端午, 重阳, 中秋 and 元宵. Then it tries the term festival. Next comes either the extra festival for that year or the date's solar term, depending on the method. Last is the repository lookup, keyed by an unpadded year-month-day string. Every "is there something here" test is `r0_2.x(...)`, negated where the code needs the absent case. The comments repeat the same cryptic name, so they explain nothing.

The rule I rely on is that `r0_2.x` returns true when a string is non-null and non-empty. Each branch uses it that way, and the last fallback clears a name that fails the check to "". The clear, self-describing equivalent is `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. I still want to confirm that the two agree on null and on the empty string. I also need to check how whitespace-only text is treated, because a mismatch there would quietly change which festival is picked.

The code offers a few alternatives. `TextUtils.isEmpty` is already imported and would read naturally. I could also flip the `!isNotEmpty` tests into `isEmpty` calls to remove the double negatives. I'm doing neither. The other files in this sweep, MeizuWeekView, MeiZuMonthView and MiscUtils, move the same kind of check to `ObjectUtils.isNotEmpty`, and I want one idiom across the festival and holiday code. Keeping the exact boolean shape, negation included, makes this a pure renaming with no logic edits. That is the easiest kind of change to review. I'll leave the `TextUtils` import alone; whether it is still needed can be settled separately.

The comments change with the calls. Each comment that says a value is used "when r0_2.x is true", or that a name "for which r0_2.x is false" becomes empty text, should name `ObjectUtils.isNotEmpty` instead. That way the documented priority rules still match the code. I'll leave the Chinese comments and the note about unpadded repository keys as they are. The import moves from `r0_2` to `ObjectUtils`, and no other logic in the file changes.

Outside this file, the same cleanup covers the week and month views and MiscUtils. There `y_2.w` becomes `ConvertUtils.dp2px`, `h1_2.g` becomes `StringUtils.isEmpty`, `m0_2.c0` becomes `LogUtils.w`, and `NetworkUtils.L` becomes `NetworkUtils.isConnected`. The Glide chain also gets readable calls. I'll search the project for remaining uses of the short-named classes, because any call site I miss will fail to compile or stay unreadable.

The tests should lock the cascade in place rather than the helper. The solar festival must win over everything else. A null or empty solar value must fall through to the lunar festival. Exactly the four listed lunar names get 节, and other lunar names are returned unchanged. The term festival must come before the extra festival in one method and before the solar term in the other. The repository is consulted only when everything earlier is empty, and a repository id whose name is null or empty must give "". I'd also like one case with whitespace-only input, so that any gap between the old and new emptiness rule shows up.